Several tests repeat the same short polling loop to wait out the loading screen before asserting what screen appears next. Each copy must be kept in step with the others by hand. One shared way to wait for loading is wanted, so tests stay short and consistent.

Right now `untilPlaying` in Emulator opens with a loop that sleeps 10 ms at a time, for at most 200 rounds, while `GameLogic.loader.isLoading()` is true. Then it ticks until `gameState()` reaches 1. LevelFlowTest and PlayTest paste the same loop after pressing SOFT_LEFT, before asserting that the screen is a MenuScreen2. If someone changes the bound or the sleep in one place, the others drift. A test that only needs the menu back has no reason to go through `untilPlaying`, which also ticks toward play.

I'll pull just the wait into a static `waitForLoading()` on Emulator. `untilPlaying` calls it, and the two tests call it in place of their inline loops. The behaviour stays the same: the same cap, and it still returns quietly after the cap without failing. The assertions that follow are what catch a screen that never shows up. Other tests may have the same loop and probably deserve a look too.